TrackDescriptorAdapter reads, writes and sizes the `uuid` field (tag 1) through `ProtoAdapter.m`. Nobody reading the adapter can tell what wire type that name stands for or whether it fits the field. The `uuid` should go through the standard, clearly named unsigned 64-bit adapter in all four places: decode, both encoders and `encodedSize`. The adapter should then show at a glance that tag 1 is a uint64 varint. Wire bytes for existing traces must stay the same.

Right now the adapter uses `ProtoAdapter.m` for tag 1 in four places. It decodes `uuid` with it, and both the `ReverseProtoWriter` and `ProtoWriter` encoders write with it. `encodedSize` also counts with it. The name says nothing about the encoding, so checking the adapter against the track descriptor schema means guessing. The same unclear references sit in neighbouring adapters. `ProcessDescriptorAdapter2`, the adapter for TrackEvent, has them for `trackUuid` and `flowId`. `TracePacketDefaultsAdapter` uses an `h` for the clock id. `ThreadDescriptorAdapter` and `CompactSchedConfigAdapter` use single-letter adapters and accessors. I am cleaning those up in the same pass so the adapters read consistently.

For `uuid` I reference `ProtoAdapter.UINT64` directly. I am not keeping `m` under an alias or adding a comment beside it. The field is an unsigned 64-bit id, and the built-in constant says exactly that. All four uses have to change together. If `encodedSize` counted with one adapter while an encoder wrote with another, any message that embeds a TrackDescriptor could get a wrong length prefix. Leaving `m` around would also keep open the question of what it does.

The test should pin down the behaviour, not just how the code reads. It should round-trip a TrackDescriptor through both encoders, with a small `uuid` and with one that has the top bit set. That second case stresses the longest varint, which is where a signed/unsigned mix-up would show. The test should check three things: the two encoders produce identical bytes, `encodedSize` equals that byte count, and decode returns the same `uuid`. It should also encode a null `uuid` and confirm that tag 1 is left out. The name, thread and flag fields should still round-trip unchanged.